The listing details activity no longer builds against the rest of the app. It still refers to an old binding import path, an old ViewUtils location, API loader names that TicketingApi does not offer, and callback method names its presenter base types do not declare. It also calls toolbar, action bar and search-bar methods by short, unclear names. The screen should compile against the current binding, utility, TicketingApi and callback contracts, in line with the sibling activities being brought up to date. Its behaviour must not change: loading, progress handling, price display, ownership checks, stats and orders should all work exactly as today.

Right now the activity opens the toolbar, enables the up arrow and sets the listing title. If it has a listingId, it asks TicketingApi for the listing details, hides the header and shows the header progress bar. It loads orders for a ticket, and it loads resale stats once it has a sessionId and a categoryId. Three inner callbacks feed results back, and each overrides getActivity and onDataReceived. None of this compiles any more. The binding import points at a bare databinding package. ViewUtils comes from a bare util package. The loaders are static-style calls: loadListingDetails, loadOrders and loadListingStats. The toolbar, action bar and search bar calls use the names P and s, which tell a reader nothing, and I don't think the current types expose them.

The cause is that the surrounding code now has different names. The screen's binding class is probably ListScreenBinding under app.binding, and ViewUtils probably sits in app.util. The presenter base types expose getContext and onSuccess. TicketingApi is reached through a static INSTANCE and offers getListingInformations, getOrdersForRange and getResaleStatistics. The sibling activities I am updating alongside this one, such as the subscription-cancel and resell screens, already move to that same surface. So this file has to match it, not invent something of its own.

I'll import ListScreenBinding under the alias ListingScreenBinding. Renaming every use of the type in the file would also work, but the alias keeps the rest of the activity untouched and leaves fewer chances for mistakes. For the toolbar I'll call setTitleTextAppearance with the existing R.style.toolbarText. For the action bar I'll call setDisplayHomeAsUpEnabled(true). For the price I'll use setBoldColoredText with the same format string and AppUtils.formatFloatPrice output. I still need to check that the search bar's custom view declares setBoldColoredText with that signature. I'll keep the TicketingApi argument order exactly as it is: context, callback, then ids. I'll confirm against the API that getOrdersForRange and getResaleStatistics take the remaining parameters in the same order the old calls passed them. TicketingApi.INSTANCE only resolves from Kotlin if the class really has a static INSTANCE member, so that needs a look too.

In the callbacks, getActivity becomes getContext and still returns this@ListingDetailsActivity. The narrower return type is fine as long as the base declares a Context-compatible return. onDataReceived becomes onSuccess for the listing, stats and order callbacks. The bodies stay as they are. The listing callback still wraps the result in a new ArrayList, so a null result becomes an empty list, and it still takes the first model or null. The comment about ListingLoadCallback hiding the progress bar in notifyResult or in the empty-result branch also needs to stay true. The empty-result wording should now refer to onSuccess rather than onDataReceived, so I'll make sure the handling under the new name still covers that branch and the progress bar cannot stay visible. The order callback's notifyResult stays empty.

The edge cases are mostly about keeping things as they are. A null or empty listing list must still hide the header spinner. The stats callback should only pick a stat when the list is non-null and non-empty. Orders should still skip entries whose products are null. The ticketId!! dereference in the orders call stays as it is. I'm not touching it in this change.

A test should first show that the activity compiles and launches. Then it should check that a null listing result leaves listingDetails empty and hides the progress bar, and that a single model shows the search bar with "Price" followed by the formatted price. It should also confirm that the suspend block's visibility follows isOwnListing, and that the stats and orders callbacks reach onSuccess with the expected data.